The data access class's open database field and many of its methods have cryptic one- or two-letter names like `a`, `V0` and `f1`. Some also have duplicate wrapper aliases. Code and tests that touch the database are hard to read. Give them descriptive names so callers say what they mean.

Right now `InvoiceDao` keeps its open `SQLiteDatabase` in a public field called `a`. Tests and `SyncHelper` reach into it directly for raw queries. Many methods are opaque short names, for example `V0`, `A0`, `L` and `E`. Some of them, like `getSettingsCursor` and `getDefaultDesign`, exist only as wrappers that forward to the short name. So some behaviours have two or three entry points, and reading a call site tells you nothing. I'll rename the field to `database` and give each short method the descriptive name. Where a wrapper already has the good name, I'll fold it away instead of keeping both. Keeping the old names as deprecated aliases would only preserve the clutter.

Because the field is public and used outside the class, every reference has to move with it. That includes the reminder and sync tests, `BindEmailTest` and `SyncHelper`, plus other callers that probably exist and still need a search. Methods like `W0`, `f1`, `A1`, `c1` and `D1` need the same treatment at their call sites. Behaviour must not change, so the existing tests compiling and passing against the new names is the check.